The test classes each carry their own copies of small helpers. NetWorkTest has a private way to post a question through CommitAskTask, and other tests keep similar private helpers. These copies should live in one shared place, so tests stop duplicating them and do not drift apart.

NetWorkTest has a private ask(String title). It builds a NetWork.CommitAskTask, sets content to the title, asserts that run(task) returns mCode 1, and returns task.qustionID. The shared test helper class Screens already has a static ask with the same body, except that it does not check the result code. Two near-copies like this drift apart, and here the shared one has lost the assertion. I could keep the private copy, but the other tests would still depend on the weaker shared version.

So I move the check into Screens.ask by asserting that AppTest.run(task).mCode equals 1. That means Screens needs to import assertEquals. Then I delete the private method in NetWorkTest and statically import Screens.ask, so the call sites stay the same. Any other caller of Screens.ask now fails fast when a question is not accepted. That is probably what those callers want, though it still needs a look. NetWorkTest's follow and unfollow tests should behave as before.